The live poll option adapter still relies on the project's own small checking helper for its parameter null checks and equality tests. Most of the surrounding code already uses the Kotlin runtime's standard checks for the same jobs. Having two parallel helpers makes the code harder to read and harder to keep consistent, and the local one cannot be retired while callers remain. The adapter should use the standard checks instead. Its behaviour must stay exactly as it is: the same null rejection for its parameters, the same option backgrounds in result mode, and the same view inflation.

Right now the adapter calls `Checks` from `app.lang` in three ways. `Checks.checkParameter` guards the non-null inputs: `listener` in the constructor, `parent` in `onCreateViewHolder`, `selectedOptions` in `setOptions` and `updateSelectedOptions`, and `optionsWithVotes` in `updateVotes`. `Checks.checkNotNull` asserts that the inflated row view exists before it goes into a `PollOptionViewHolder`. `Checks.areEqual` appears in the result-mode binding. There it compares the string form of the first correct answer with the string form of the first selected option, or with the position, to choose the correct-answer background.

The problem is not a broken behaviour. It is a duplicated idiom. Other classes this work touches already call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `DownloadButtonLabelUpdater` and `UrlReplacer` do this. `CourseDetailFragment` is moving its `EqualityUtils.areEqual` calls the same way. This adapter is one of the holdouts that keeps a second set of helpers alive.

I could leave `Checks` alone and route its methods to `Intrinsics`. That would keep an extra layer that exists only to rename calls. I could also swap in `java.util.Objects.requireNonNull` and `Objects.equals`, but that would make this class differ from its neighbours for no gain. Calling `Intrinsics` directly is the choice that matches the rest of the code, so I am importing `kotlin.jvm.internal.Intrinsics` in place of `app.lang.Checks` and mapping each method one for one. Each call keeps its parameter name string, so any failure message still names `listener`, `parent`, `selectedOptions` or `optionsWithVotes`. One thing still needs a look: which exception type `Checks.checkParameter` throws today. The Kotlin runtime throws a `NullPointerException` for a null parameter, and if the old helper threw something else, any caller that catches it would notice the change. I expect it was the same, but I want to confirm that rather than assume it.

The equality sites need no change in meaning. `Intrinsics.areEqual` is a null-safe `equals`, and both arguments are results of `String.valueOf`, so they are never null. The comment above these lines already notes that `get(0)` throws on a non-null empty list. That stays true, because I am not touching how the lists are read, only which helper compares the strings. The same goes for the `isLandscape` layout branch in `onCreateViewHolder`, which runs before the `checkNotNull` call and is left as it is.

The wider effort includes other files still importing `app.lang.Checks`, and they need to be found and moved before that class can be deleted. Deleting it is not part of this step. The Kotlin standard library is clearly already on the classpath, since sibling classes compile against `Intrinsics`, so this adds no new dependency.

A test should check that constructing the adapter with a null `listener` fails at once with a message naming `listener`. It should check the same for a null `selectedOptions` passed to `setOptions` and `updateSelectedOptions`, and for a null `optionsWithVotes` passed to `updateVotes`. In result mode, binding a row should still give the correct-option background in two cases: when the first correct answer equals the first selected option and that option is the row's position, and when the correct answer simply equals the position. Both cases should produce the same drawables as before the switch.